The shared size-conversion helper in MyApplication is named as if it turned pixels into dp, yet every caller, such as popup sizes, paddings, margins and drag thresholds, hands it dp-style values and uses the result as pixels. The misleading name invites misuse, so it and every call site should carry the correct direction.

In this file the rename-room popup is built as a PopupWindow sized by MyApplication.pxToDp(380) by pxToDp(78). PopupWindow takes pixel dimensions, so the helper is really used for dp to pixel conversion. The name states the reverse. The same pattern runs through the popups in MainActivity, MainActivity_mobile and InviteMultiFriendsDialog, the paddings and margins, the touch-distance checks in the cover flow listener, and the row height in LeftSlidingLayer. The conversion itself is not what I am after. The problem is that the name is inverted relative to how the code uses it.

I want to rename the helper to dpToPx and update every caller and every comment that mentions it. The nearby comment here says the size goes through the helper, so it changes too. I could add a correctly named wrapper and keep the old name, but then two names would exist for one operation and the confusing one would linger, so I am replacing it outright. The helper's body in MyApplication still needs a look to confirm it really multiplies by density. Callers I have not touched yet, and any casts such as the (int) in LeftSlidingLayer, need checking so nothing still refers to the old name. A check should confirm the project compiles and that the popup sizes and drag thresholds on a high-density screen match what the code produced before.